DNS queries made over HTTP leak resources. The reader wrapping the connection's input stream is never closed, and the HttpURLConnection is never disconnected. This matters most when a lookup throws, for example on a check-number mismatch. Every query should release its stream and connection, whether it succeeds or fails.

In queryDnsServer, the method opens an HttpURLConnection and sets a Check-Number header. It wraps conn.getInputStream() in a BufferedReader and reads the response into a StringBuilder. It throws "Query-Result not match" when the returned check number differs. Nothing ever closes the reader or calls conn.disconnect(). Both the normal return path and every exception path, including getInputStream failing, leave the stream and socket open. Repeated lookups can pile these up.

I'll declare reader as null up front. Everything after openConnection goes in a try block, and a finally closes the reader if it was created, then disconnects. I prefer this to try-with-resources because the reader is built inside the block after the header is set, and the connection itself isn't Closeable. If getInputStream throws, reader stays null, so the null check is required. The empty-result check and return stay after the finally. A test should confirm that disconnect and close happen both on success and on the mismatch exception.